The image-size helpers in the rendering code have misleading names: the one returning an image's width is called `render` and the one returning its height is called `tileSize`. Parameter and field names nearby are just as unclear. Callers are hard to read and easy to get wrong. Names should say what the values mean.

In TileRenderer the single-image `render` overload passes `RenderTarget.render(this.image)` and `RenderTarget.tileSize(this.image)` as the width and height arguments of `rt.render`. Those helpers only return `getWidth()` and `getHeight()`. The overload's last two parameters are called `alpha` and `begin`, but SpriteDrawer calls the same `rt.render` with `transform` and `anchor` in those positions. The other overload also checks `RenderTarget.render(this.image) != 1`, which reads like a render call but is really a width test. I'm renaming the helpers to `width` and `height` and renaming the parameters to `transform` and `anchor`. Behaviour stays the same.

Since `RenderTarget.render(Image)` becomes `width`, every caller has to change with it: SpriteDrawer and both TileRenderer overloads. There may be others, so I need to search the project for `RenderTarget.render(` and `tileSize(`. I'm keeping the wider overload's `alpha`/`begin` parameter names for now, because I'm less sure what they mean there. A test should check that the drawn region still uses the image's full width and height, and that the counter still advances on ticks divisible by 1000.